When looking up an existing game data record, the lookup can pick the wrong record. It accepts one whose pid or number matches, when both should have to match together with the friend ID. Separately, production requests still go out over plain HTTP and should use HTTPS. Saves must update the correct record, and production traffic must be encrypted.

In the loop over `get`, each `GameDataRecord` candidate is accepted when its friendId matches and either its pid or its number matches. So two records that share only a pid, or share only a number, under the same friend collide. The first one found in the array wins, and the wrong entry gets targeted. I'm tightening the check so that pid, number and friendId must all match. If nothing matches fully, `target` stays unset, and whatever path handles a missing target probably takes over. That fallback still needs a look. A test should seed records that share pid but differ in number, and the reverse, and confirm that only the exact match is chosen.

In the production branch, `baseHost` is built with an http scheme prefixed to `prodHost`. I'm switching it to https. The trailing-slash normalisation stays as it is. Other places that build URLs from the production host may also hardcode the scheme, so they probably need checking too.